The offline video screen and its adapter carry leftover noise that makes the callback code harder to read. Lambdas passed to the delete and upload listener setters are cast to their listener interfaces. File names are cast to String before they go to the listeners. getName() results get a redundant toString(). The recording result path uses a variable named agoraFilePath, which has nothing to do with the value. I want this cleaned up so the code reads plainly, with no change to delete, upload or remark behaviour.

In the activity, setAdapterListeners passes lambdas to setDeleteListener and setUploadListener with explicit casts to OfflineVideoAdapter.OnDeleteListener and OnUploadListener. The setters presumably take exactly those interfaces, so the target type already comes from the parameter and the casts add nothing. That still needs a quick check, because the casts would matter if a setter were overloaded. The delete path calls deleFile.getName().toString(), and getName already returns a String. In onActivityResult, case 102 reads file_path into agoraFilePath. The name misleads, so I am renaming it to filePath, and I also drop the toString on recodeFile.getName() before showRemarkDialog.

In the adapter, the confirm dialogs and the item click for listType 2 cast items.get(...).fileName to String before calling onUpload or onDelete. Dropping those casts only compiles if the items list is typed so that fileName is statically a String. The adapter is declared with a type parameter T, so I need to confirm how items is declared. If it were raw or generic over T, removing the cast would break the build. I am making both sides match so the callback signatures and call sites agree.

Behaviour has to stay identical. The delete listener still resolves the bare name against the video directory, deletes the file, removes the remark under the same name, and reloads the list. Upload still builds the full path from SystemUtils.getVideoDir(). No dedicated test is needed. A build plus a manual delete, upload and record round trip should confirm that the remark is keyed by the same file name as before.